The mine tab has no way to change the pay password. A user who already set one during withdrawal can change their login password there, but not the six-digit pay password. The wanted outcome is a pay password entry on the mine tab. It should first ask for the current pay password, and only after a correct one let the user set a new one twice. A withdrawal afterwards should take the new password. Without this, a user who wants a different pay password has no route to it.

MineFragment wires a fixed set of rows (head, profile, password, the approval entries) to its onClick. Each case opens a screen through that screen's static entry point, for example AlterPassActivity.IntentTo for the login password. The pay password screens already exist in the IndexFragment package for the withdrawal flow. CheckPayPassActivity verifies the current pay password. A correct entry leads on to PayPassActivity, which takes the new six digits twice. So I don't need a new screen. I need a new row in the loop of click listeners and a case that calls CheckPayPassActivity.intentTo with the context and a type string, "123". I'm not fully sure what that value selects in the check screen. It is probably the mode that continues to the set-password screen rather than back to a payment, so that still needs a look. The class comment also needs updating to list the pay password screen among the mine tab's screens.

Going through the existing check screen is better than opening PayPassActivity directly. Opening it directly would let anyone holding the unlocked phone replace the pay password without knowing the old one. The mine layout also needs a mine_pay_password row beside mine_password, or the findViewById in the loop will return null.

A test should host MineFragment, click the new row, and follow the started activity into CheckPayPassActivity. A wrong password must bring up the "支付密码错误" dialog and keep the screen open. The seeded correct one must finish it and start PayPassActivity. After setting a new value, a withdrawal paid with the new password should go through and change the balance in the backend.